The home page needs to read activity lists (such as homePageActivities) from the content getBaseConfigByKey endpoint. Right now the only typed call returns BaseConfigBean, which does not fit a list-valued config, so callers cannot get these activities in a usable shape.

ApiRequests already routes requests through RequestHelper with a lifecycle owner and a CiderObserver. The existing read of /ms/content/v1/app/getBaseConfigByKey is typed to BaseConfigBean, but the activity keys carry a list, which needs BaseConfigByKeyBean. I am adding a second Retrofit method, getBaseConfigByKeyActivities, to ApiService. It hits the same path and query but uses the other result type. I am not changing the type of the existing method, because its current callers probably depend on BaseConfigBean.

In ApiRequests I expose a Kotlin wrapper. The name getBaseConfigByKey reads well from Kotlin. I give it @JvmName("getBaseConfigActivitiesByKey") so the name Java sees is distinct from the existing key-reading method. The key may be null and the lifecycle owner may be null, so I use subscribeByKeyNullable. A test should check two things: the request goes to the expected path with the keys query, and a list payload parses into BaseConfigByKeyBean.